The presenter that loads and records recent searches uses reactive types and operators with unclear short names (s, i_2, b_2.b(), bare .a and .b calls). Callers and maintainers cannot tell what they return or where work runs. It should use the standard RxJava types and operators instead, with the same behaviour.

Today loadNames takes observeRecentSearches from the store and moves subscription onto a background scheduler, which I read as the io scheduler. searchNames does the same with addRecentSearch. The store is moving to Single, Maybe and Completable, so the presenter has to match its types. Otherwise the call chain no longer type-checks. I am not keeping the short names behind a thin alias layer, because ProductFeedLoader, ListStore and SessionPresenter move to the real names at the same time. Mixing the two naming schemes would only spread the confusion.

The public shape stays a Single for loadNames and a Maybe for searchNames. That matters because addRecentSearch completes without a value when the term is already stored. A test should pin down three things. First, loadNames emits the stored list. Second, searchNames with a new term emits the newest-first list capped at three entries. Third, searchNames with a repeated term completes empty rather than erroring. Any remaining callers of these methods probably still need their imports updated.